The item filter exposes its worker-thread filtering step and its UI-thread publishing step as public API, so any code can call them directly and bypass the filter's threading contract. They should keep the visibility of the base filter class, so filtering only runs through the normal filter entry point.

Right now `ItemFilter` overrides `performFiltering` and `publishResults` with an explicit `public` modifier. In Kotlin an override takes the base member's visibility unless it says otherwise, so this keyword widens them. The base is probably the platform `Filter`, where both are protected. The doc comments state the contract: filtering runs on a worker thread, and the result is handed to `publishResults` on the UI thread. `publishResults` also casts `results?.values` to the item type chosen by `kind`, so it has to be paired with the same kind that `performFiltering` used. Calling either one directly from outside breaks both guarantees. The fix is to drop `public` and let them inherit the base visibility, rather than marking them `protected` by hand, which would just repeat the default.

This narrows their visibility. Any caller outside `ItemFilter` and its subclasses that invokes these methods directly now fails to compile. That probably includes tests or adapters such as the one behind `FilterableLabelAdapter`, and each needs a look. Those callers should go through `filter(...)`. A test should drive filtering through that public entry point and check that the adapter receives the filtered items for kind 0 and for any other kind.